The ring share panel binding and the other share-board bindings each look up child views through their own ViewFinder helper. The helpers live in different packages (viewutil, viewutils, views) and use different method names (findChildViewById, find, findView), so the same job is done several ways. This makes the bindings harder to read and to keep consistent, and it ties them to helpers that exist only to duplicate a standard lookup. All these bindings should use the view-binding library's standard child lookup. Binding behaviour must not change: same views, same casts, same failure when a required id is missing.

RingSharePanelBinding's bind method works through twelve required views inside a labelled missingId block. For each one it sets id to the resource id, calls ViewFinder.findChildViewById(rootView, id), casts the result to the expected type and breaks out of the block on null. rootFrame is not looked up at all; it is rootView cast to FrameLayout. The helper comes from an import of viewutil.ViewFinder. The neighbouring share-board bindings follow the same pattern, but through views.ViewFinder.find, viewutils.ViewFinder.findView and views.ViewFinder.findView. Every binding performs the same lookup, yet each one reaches it by a different route.

The problem is that there is no single lookup routine. Anyone reading these bindings has to check each ViewFinder variant to confirm it really does a plain child lookup. Any small difference between them, such as whether the root itself counts as a match, would be easy to miss. androidx.viewbinding.ViewBindings.findChildViewById is the routine that view-binding code is normally written against, and ViewBinding is already imported here. So the simplest fix is to import ViewBindings in place of ViewFinder and call ViewBindings.findChildViewById at every lookup site. I will keep the argument order, the id bookkeeping and the break-on-null structure exactly as they are.

I could instead keep one of the local helpers and point every binding at it. But that would still leave a project-specific class doing what the library already does, and I would still have to pick which of the three method names wins. A second option is to drop to rootView.findViewById. I would rather not, because the bindings are written around a child lookup, and the library call keeps that meaning without my having to think about the root view.

In this file I am keeping the explicit casts. The library method is generic, so the casts are redundant, but removing them adds churn and gains nothing. Another binding already assigns the result directly without a cast, and both forms compile. The cast to LinearLayout for shareBoardSquare still matters. Its comment notes that it differs from the other share_board entries, which are TextViews, and that a mismatched type throws ClassCastException. The new call must not hide that. rootFrame remains a direct cast of rootView and is not looked up. That is correct, because the root is the binding's root and not one of its children. The id variable must still be assigned before each lookup so that whatever reports a missing view afterwards names the right id.

Beyond this file, every other share-board binding needs the same replacement, whichever ViewFinder variant it uses today, including the ones that use R$id. The module needs the view-binding library on its classpath for ViewBindings to resolve. That is probably already true since ViewBinding is imported, but I still need to check it per module. Once no callers remain, the viewutil, viewutils and views ViewFinder classes may be unused. I need to check for other callers before removing any of them.

For tests, I would inflate the ring share panel layout and bind it. The test should confirm that all thirteen fields come back non-null, that rootFrame is the root view itself, and that shareBoardSquare is a LinearLayout. A second case should use a layout missing one required id, such as share_board_weixin, and assert that bind still fails and reports that id. A third case should check that a view with the right id but the wrong type still produces a ClassCastException rather than a silent null.